In the carpool trip presenter, two private helpers have names that mislead readers. One is called `calculateRoute`, but it calculates nothing: it copies the trip's stops into waypoints for the lane list. The other is called `registerLocationListener`, but it registers no listener: it returns the index of the first waypoint, or -1 when there is none. Anyone reading the navigation setup or the zoom-back code is sent the wrong way. Rename both helpers so the names say what they do, and keep behaviour unchanged.

The presenter builds its lane list by calling `calculateRoute()`. That method reads `tripInfo.getStops()` and turns each stop into a `Waypoint`. The comment on `getPassPoints` says it also copies the id, the index and the stay time. No route is computed anywhere in it. In the zoom-back branch, `drawRoute(markers, null, registerLocationListener())` passes in the value of `registerLocationListener()`. That method looks at `waypoints.get(0)` when the list is non-empty, and the comment above the call says it yields the first waypoint index or -1. It has no side effect that attaches a listener, so the name hides what is really passed to `drawRoute`.

I am renaming the two methods `buildStopWaypoints` and `getFirstWaypointIndex`. I could instead add comments explaining the old names, but that leaves call sites still reading wrong. Both methods are private, so a rename only touches this class. I also need to update the comment in `getPassPoints` that mentions `calculateRoute` by name. Otherwise it points to a method that no longer exists.

The bodies, the call order in the navigation setup, and the `drawRoute` arguments all stay the same. Auto navigation is still switched off before the lane list and the select listener are installed. I should still search the project for any reflection or string references to these names, although that is unlikely for private methods. No new test is strictly needed. Existing tests should still show that the lane list holds one waypoint per stop, and that `drawRoute` gets -1 when there are no waypoints and the first index otherwise.